The HymnDetailBinding constructor takes parameters named viewID and viewId through viewId3, so callers can't tell which argument fills which view. Since several arguments are TextViews, a wrong order still compiles but binds the wrong view. The parameter names should say what each one is.

The constructor takes an int it passes to super, then four TextViews and a MaterialCardView. It stores the first four view arguments in titleView, hymnTitleView, subtitleView and cardView, and discards the last. The Javadoc has to explain that viewID is the observed field count and that viewId3 is not kept. That is the problem: the names carry no meaning, so the comment stands in for them. With four TextView parameters, the compiler will not catch a swapped order. I rename the int to localFieldCount and each view parameter to the field it fills. The unused last argument becomes typeView, and the comment is cut to saying that only it goes unstored.

I keep the parameter order and types unchanged, so existing callers still compile and behave the same. Reordering or adding a builder would be a bigger change than this needs. The same renaming runs across the sibling binding classes, such as ResultItemBinding and LoginBinding, so they stay consistent. A test should construct the binding with distinct TextView instances and check that each lands in the field its parameter now names.